StreamingService has a couple of pointless temporary variables. One holds the current player only to pass it into the prepare call. Another holds the built notification only to hand it to startForeground. Inline them so these paths are easier to read, and leave playback and foreground-notification behaviour exactly as it is.

In the play path, the method copies mCurrentPlayer into a local playerToPrepare and passes that local straight to getPreparedPlayerWithContent with item, seek and playNative. The local is probably not used again in the lines I have; I will confirm that before removing it. In the notification path, builder.build() goes into a local notification, which is passed to startForeground(NOTIFY_ID, ...) right away.

Both locals only add noise, so I pass mCurrentPlayer and builder.build() directly. Each value is read once either way, so the order and the number of calls stay the same. mCurrentItem and mNextItem are already assigned before the call in both versions. There is no behaviour to pin down with a new test. Existing playback and foreground-service tests, if there are any, should pass unchanged. Checking that the project still compiles is the main thing.